The other-in import validation for finished goods has gaps. If a group contains several rows, only the first row's item code is checked. An unknown item on any later row gets through. The cost-centre check is also wrong: it rejects or accepts rows on the wrong basis, instead of requiring that the cost centre belong to the row's warehouse (stock organisation). Separately, exporting the other-in list fails when a page comes back with no list. Imports should reject any row with an unknown item and any cost centre from another warehouse, and export should cope with empty pages.

In vaildCheck, each group of ImportOtherInVO rows is validated mostly against the first row, importOtherOutVO. The item lookup in inventoryOtherMetaVo.getItemMap() uses only that row's itemCode. compareListData is called with "quantity" and "itemCode" as arguments, so I should not assume it guarantees identical item codes across the group. Later rows can therefore carry codes that do not exist. The cost-centre comparison has two problems. It compares the cost centre's warehouseCode to the row's costCode rather than its warehouseCode. It also fires on equality rather than mismatch. The message "请选择对应的库存组织下的成本中心" clearly means "the cost centre must belong to this warehouse". So the current condition is backwards, and it compares the wrong field.

My fix for items is to check every row in the list and fail the whole group with "物料编码不存在" if any row's code is missing from the map. This matches the existing behaviour, where one failure marks every row through setErrMsg. Warehouse, business type, date and cost centre stay first-row checks, so I am updating the Javadoc to say that items are now checked per row. For the cost centre, I negate the condition and compare against getWarehouseCode(). The preceding "成本中心不存在" guard already returns when the cost centre is missing, so the getCostCenterMap().get(...) dereference is covered.

In the export path, pageInfo.getList() may be null when getOtherInList returns no data. Calling .stream() on it then throws. I am wrapping it in Optional.ofNullable(...).orElseGet(Lists::newArrayList), which keeps the mapping to ExportOtherInVO unchanged for non-empty pages. Tests should cover four cases: a group whose second row has an unknown item, which must fail for all rows; a cost centre whose warehouse matches the row, which must pass; one whose warehouse differs, which must fail; and an export page with a null list, which must produce an empty list without an exception.